The client main activity no longer builds against the rest of the project. It still calls helper classes and analytics entry points by names that have since been renamed or moved. That includes the analytics setup calls in onCreate, the token-report and version-check threads, the login response listener, the progress-ring listener and the memory/network helper. The welcome flow also needs a pager adapter for its intro pages, and other code needs a way to start the logo flip animation. The activity should compile and behave as before, with no change to startup order or to what is reported.

Today the activity still uses the old names. reportDeviceToken starts a TokenReportThread when ConnectionChecker says we are connected. The animation builder hangs a ProgressStartListener on the scale animator. The login request is built with a HelpDeskLoginListener. The throttled version check starts an UpdateCheckThread. onCreate calls com.e.a.a_2.a() and passes com.f.a.a.b_2.g(this) into the analytics setup. The welcome branch asks MemoryHelper.check. The related files already import the analytics code from com.analytics.agent and com.analytics.action, and ThemeShopActivity drops its `$`-style names in favour of plain nested types. So this file is one of the places still pointing at names that the project has moved away from.

My approach is to rename each reference to its current counterpart and change nothing else. That means ServiceCallThread, ProgressAnimatorListener, NewMsgCountResponseListener, VersionCheckThread2, AnalyticsConfig.a() and AnalyticsConfig.g(this), and MemoryHelper.isNetworkAvailable. I could wrap the old names in adapters or shims, but that would keep two spellings alive for the same thing. The other files show a straight move to the new packages. The constructor arguments stay as they are: activity, themeLoader, context and token for the service thread, and activity plus progressAnimator for the listener. I still need to check that each renamed class takes exactly those parameters. I also need to confirm that NewMsgCountResponseListener really handles the login response posted to the login URL, since its name suggests a message count. The same goes for isNetworkAvailable: it should answer the question the old check answered at that call site.

The call order in onCreate stays fixed: the push service, then com.e.a.b_2.c, the analytics config, and the com.f.a.a_2 calls. Only the two analytics identifiers change. The IntervalChecker key "check_version_update" stays the same, so the throttle keeps its existing interval state and repeated launches still skip the thread.

Two things get added. The first is a static startLogoAnimation(activity) that calls rotateyAnimRun on logoLabel. It follows the existing static helpers such as fadeInActions, so an outside listener can start the flip without reaching into private state. The second is a nested public static PagerAdapter for the welcome pages, next to the ViewPager it serves. It uses the View-based overloads: instantiateItem adds the page at index 0 and returns the same view, isViewFromObject compares identity, and destroyItem removes by position. Because removal goes by position, the page list must not change while the pager shows pages, and I am writing that into the comment. saveState returns null, and restoreState, startUpdate and finishUpdate are empty. The imports for Parcelable, PagerAdapter, ViewPager and List come with it. Nothing in the adapter assigns its pages list yet, so how the list gets filled before getCount runs still needs a look.

Other call sites probably need the same renames. Anywhere else that uses com.e.a.a_2 or com.f.a.a.b_2.g, or the old thread and listener names, should be searched. If the old classes are gone, every remaining reference is a build error.

A test should check four things. A connected context starts the service thread with the token. The scale animator's end starts the progress animator and not the set. A second launch inside the interval does not start the version-check thread. And for the adapter: getCount equals the list size, instantiateItem returns the same view it attached, destroyItem detaches the view at that position, and isViewFromObject is true only for that same view.